When a value is entered in the field held by attr[376], its restriction reformats a five-character value by inserting Cache.c1.s10 after the third character. The matching entry in the list attr[378] is still written with the value as typed, before that reformatting. The field and its list entry then disagree, and anything reading the list sees the unformatted text. The list entry should hold the same reformatted value the field ends up with, and the explanatory comment should describe that behaviour.

The restriction on attr[376] runs a fixed sequence of actions once its lock condition holds. The first action assigns attr[378] from an ExprForall. At each position its ExprIf compares the local index with attr[380] and, where they match, uses attr[376]. In effect it writes the field's value into the list slot selected by attr[380]. Next comes an ActionAssign of ValueInt.New(0) to attr[376] with the flag set to true. Last is the reformatting ExprIf. It tests that the string length equals 5 and that the one-character substring at position 4 is not Cache.c1.s10. If both hold, it rebuilds attr[376] from the first three characters, then Cache.c1.s10, then the two characters starting at position 4. Otherwise it runs Cache.c1.ea17. The existing comment states the consequence plainly: the list is rewritten before the length check, so it captures the pre-insertion value.

The cause is ordering alone, so the fix is to move the reformatting ExprIf to the front of the action array. The attr[378] write-back and the ValueInt.New(0) assignment follow in their current relative order. I could instead add a second write-back to attr[378] after the reformat. That would duplicate the long ExprForall expression and leave two list writes that have to stay in sync. I could also build the formatted string inside the ExprForall, but that copies the substring logic into a second place. Reordering keeps one write-back and one reformat, so I prefer it. The comment above the restriction also has to change, to say the list is rewritten after the length check and so receives the value after insertion.

Some edge cases need care. A value that is not five characters long takes the else branch, so Cache.c1.ea17 now runs before the write-back rather than after it. What that action list does needs a look, in case it touches attr[376] or attr[378]. A five-character value whose fourth character is already Cache.c1.s10 is left alone, as before. I also need to confirm what the ValueInt.New(0) assignment with the true flag does. It stays between the write-back and the end of the sequence, and it should not disturb the value the list has just captured.

A test should enter "12345" and check two things: the field holds "123", then Cache.c1.s10, then "45", and the attr[378] entry at the position given by attr[380] holds that same string. It should also enter a value of another length and confirm that the field and its list entry both keep it unchanged. Finally, it should enter a five-character value with Cache.c1.s10 already in fourth place and confirm that no insertion happens and the list matches the field.